The table privileges returned for DB2 have the grant option backwards. A table's owner, who holds CONTROL and can grant every privilege, gets no per-privilege rows with IS_GRANTABLE = YES. Privileges held WITH GRANT OPTION come back as not grantable. Tools that rely on these results misreport who can grant what.

Each privilege in the TABAUTH union gets a YES select and a NO select. Right now YES requires the privilege flag to contain 'Y' and CONTROLAUTH to contain 'Y'. NO requires the flag to contain 'G' and CONTROLAUTH 'N'. In TABAUTH, 'G' means the privilege is held with the grant option and 'Y' means it is held without it. So a 'G' holder without CONTROL is labelled NO, and a 'G' holder with CONTROL gets no row for that privilege. The fix is to make YES match either a 'G' flag or a 'Y' flag with CONTROL, since CONTROL lets the holder grant it. NO becomes 'Y' with CONTROLAUTH 'N'.

The parentheses around the OR matter so that it combines cleanly with any later predicates. The same fix applies to ALTER, DELETE, INDEX, INSERT, REFERENCE and probably the remaining selects. The test should check that DB2USER gets SELECT and UPDATE rows on DEPT with YES. It should use containsAll rather than exact equality, since CONTROL and other rows may also appear.